Several classes declare local variables as `ExtendableProto` when they hold protobuf messages that carry extensions, and then call extension lookups on them. That type does not match the protobuf lite API those classes otherwise use. The declarations should use the library's own extendable-message type, so these reads type-check against the real API and stay consistent across files.

In OfflineDownloadMapper, the player-record branch sets `payloadCase` to 2 and then reads `offlineItem.extension` into a local of type `ExtendableProto`. If that field is null, the code substitutes a default instance before looking up the extension. The file already imports `GeneratedExtension` from `GeneratedMessageLite`, so the extension lookups go through the protobuf lite runtime. `ExtendableProto` is probably not a type that runtime supplies. The type that owns `getExtension`/`hasExtension` there is `GeneratedMessageLite.ExtendableMessage`. I will declare the local with that type and import it. I am not adding a wrapper or cast helper, because the nested class already exists and the fields and default instances can probably be assigned to it as they are.

The same swap applies in every class that declares these locals, for example InlinePlaybackController, SegmentRenderer, ValueFilter and ClickActionHandler. The null-fallback and payloadCase logic stays the same. I still need to confirm that each default instance, such as `ItemDefaults.DEFAULT_INSTANCE`, extends `ExtendableMessage`. A test should confirm two things: that a null extension still returns the extension's default value, and that a present extension returns its stored value.